With Control held, a tool's modifier tooltip shows only each modifier's description and leaves out the italic flavor line that Tinkers' Construct shows above it. The tooltip should match Tinkers': the flavor line first, then the description, both grey, then the usual blank line.

Today, the Control tooltip for a pick head with Sharp and Keen has the Keen description, greyed, at index 3 and a blank line at index 4. No flavor line appears. The Structure Eye modifier's description list likewise begins with its right-click text and then the target. Probably our description path builds only the ".description" key and skips the ".flavor" key that Tinkers puts first. I would rather follow Tinkers' own description-list order than add the flavor line just for the tooltip, so every caller gets the same lines, both Structure Eye and the host tooltip.

The test should pin down that indices 3 and 4 hold the "modifier.tconstruct.keen.flavor" component styled italic then grey, and the description styled grey, and that the blank line moves to index 5. The NORMAL tooltip should stay as it is. The Structure Eye expectation needs its flavor string from the lang file added ahead of the existing two lines.